Analytics cannot set or clear a Firebase user property holding a numeric value, and it cannot re-apply the Firebase user id after the session's user changes. After a login or logout, events stay tied to the wrong user or to none, and stale properties stay attached. Analytics needs numeric user properties it can set or clear, and a user id that always matches the current session.

AnalyticsTracker already sends events through logFirebaseEvent, but it has no entry point for user-level state. I am adding setUserProperty(String, Long). It converts the number to a string, which is the only type Firebase accepts, and it passes null when the value is null so the property is cleared. A Long is used instead of a primitive so callers can express "unset". I am also adding refreshUserId(Context). It reads the id from AzkargaApplication.getSessionManager() and turns a null, empty or whitespace-only id into null, so a logged-out session clears the Firebase id instead of storing an empty string. Taking a Context matches how callers probably already have one. setUserProperty keeps the application context, as the existing logging does.

Callers still need a look. refreshUserId should probably run after login, after logout and at app start, possibly alongside the new hasDeepLink check in AppUtils. Tests should cover three cases: a null Long clears the property, a blank id becomes null, and a real id is passed through unchanged.